The shopping UI tests wait out delayed updates, such as the cart counter and the category totals, with a fixed one-second helper. The wait duration is not visible at the call site, and it cannot be varied. Tests should state the exact amount of time they advance so each wait is explicit and adjustable.

Right now the tests call Ui.second() after actions whose effect lands later. One case is tapping add_button on the Tomato row, where tvcart_counter only shows "1" afterwards. Another is tapping sub_icon, where the category's itemQuantity and itemPrice only update afterwards. The helper's name implies a one-second advance, but the duration is fixed inside it. Any other delay would need another fixed helper. A general tick that takes milliseconds makes every wait self-describing, and I am replacing both calls here with Ui.tick(1_000).

Passing 1_000 keeps the timing that the one-second helper's name suggests, so the assertions that follow should behave as before. That assumes second() really advanced one second, which I still need to confirm in Ui. Ui itself has to gain tick(long), and every other caller of second() across the test suite needs the same replacement before I remove second(). The existing tests then pin this down. The counter must read "1" and be VISIBLE after the tick, and the category label must read "Items : 1 Rs. 120".